The browser's WebView still creates and holds a separate click handler for every tab, even though that handling is no longer needed. This leaves unused code in the WebView and an extra object per tab. The WebView should drop this dependency and keep working as before.

Right now BrowserWebView keeps a public clickHandler field of type BrowserHandler. Its constructor creates it by passing itself in, next to the web view client, the chrome client, the download listener and the gesture detector. Whatever BrowserHandler did for clicks, I'm treating it as dead weight here, probably because the gesture listener or the other clients cover that role now. So I'll drop the field, the constructor line and the import, and leave the other clients and the gesture detector set up exactly as they are.

The field is public, so before deleting it I have to search the project for any other place that reads clickHandler or builds a BrowserHandler, perhaps for link long-press or image hit-test messages. Each of those needs a new home or has to go, and BrowserHandler itself may be removable if nothing else uses it. To test, I'd check that tapping and long-pressing links, images and plain page areas still behave as before, and that the project builds with no leftover references.